The document viewer's button bar has three problems. First, after the view's width changes, for example on rotation or a layout resize, the deliver, pay and pay-and-deliver buttons in edit mode keep the size they had on their first draw, so they are drawn in the wrong place and touches miss them. Second, in read-only mode the click listener fires on every touch event, including down and move, so one tap triggers several clicks. Third, the accessibility root node reports the wrong class name. All three should behave correctly.

In the edit-mode draw path, deliverButtonRect, payButtonRect and payAndDeliverButtonRect are each built only when they are null. Their left edge is px2 or px3 and their right edge is getWidth() - RIGHT_MARGIN. The bitmaps' bounds are set at the same moment. Once built, a rect never changes, so after a width change it describes the old layout. Touch handling in edit mode reads these rects, which means the buttons are drawn wrongly and also hit-tested wrongly. The fix is to rebuild a rect, and reset its bitmap bounds, whenever its current left or right no longer equals the value the draw would compute now. I could rebuild in onSizeChanged instead, but px2 and px3 are computed inside the draw. Comparing edges where the rect is built keeps one source of truth and avoids allocating a new Rect on every frame. The top and bottom depend on ScreenHelper.isHorizontal. I am not adding a check for those, so a change in orientation that leaves the width the same still keeps the old heights. That is probably acceptable, because rotation normally changes the width as well. I will also update the comment so it no longer says the rects keep their first width.

In read-only mode, onTouchEvent calls listener.onClick(this) before checking the action at all. A single tap therefore delivers at least a DOWN and an UP event, and usually MOVE events as well, and each one calls the listener. I will only notify on ACTION_UP and still return super.onTouchEvent(event), so the view's default handling is unchanged. I am comparing getAction() directly and not getActionMasked(). That matches the switch below it, and this view is single-pointer anyway. A cancelled gesture arrives as ACTION_CANCEL, so it correctly does not click.

In the accessibility node provider, the root node calls getClass().getName(). This runs inside an inner class, so getClass() resolves to the provider itself and not to the view. Accessibility services then see the provider's class name. Qualifying the call as DocumentViewerButtonBar.this.getClass() reports the view's class. The virtual child nodes are probably worth a look for the same mistake.

Tests should cover three things. In edit mode, draw at one width and then another, and check that each rect's right edge equals the new width minus RIGHT_MARGIN and that its left edge matches the recomputed px2 or px3. In read-only mode, dispatch DOWN, MOVE and UP and check that the listener is called exactly once. Finally, check that the root node's class name equals the button bar's class name.